Sorting themes misbehaves when two themes are both null or missing a label or category: the comparator reports the first as greater than the second no matter the order. That breaks the comparator contract and can upset sorting. Two invalid themes should compare as equal.

Right now compareThemes checks the left side first. If lhs is null or lacks a label or category, result is set to 1 unconditionally. So when both sides are invalid, compare(a, b) and compare(b, a) both return 1, which violates the sign-symmetry rule a Comparator must obey. Library sorts can then order such elements inconsistently or even throw. The doc comment describes this "1 either way" behaviour as if it were intended, so it needs rewording too.

The smallest fix is inside the lhs-invalid branch: also test rhs with the same null, label and category checks, and return 0 when both are invalid. The rhs-invalid branch and the label-then-category ordering can stay as they are. A separate both-invalid branch placed ahead of the others would work too, but it would repeat the checks for no gain. A test should pin down that two invalid themes compare as 0 in both orders, and that a single invalid theme still sorts after a valid one.